Chat message display names are keyed by a normalised form built with Strings.normalizeName. This does not match how names are cleaned elsewhere, so names carrying escaped tags can produce a key that fails to match. The key should instead come from the name with its escaped tags turned back into plain text.

In ChatMessage, three methods rebuild cleanName from this.name when it is non-null: rebuildDisplayNameKey, rebuildNameKeyAlt and the guarded rebuild further down. Each one passes the name through Strings.normalizeName with a different guard integer, then wraps the result in a NameKey together with Rotation.activeScene. When name is null, cleanName is set to null. I want all three to derive the key from TextNumberUtil.unescapeTags(this.name) instead, so that chat names are keyed the way the rest of the code probably expects them.

I will change all three sites rather than only one. The two simple rebuild methods are otherwise identical, and leaving one on the old normaliser would let their keys drift apart. The null branches, the guard check that throws IllegalStateException, and the use of Rotation.activeScene all stay exactly as they are. I still need to check other callers of Strings.normalizeName that build NameKeys, since they may need the same switch. A test should build a message whose name contains escaped tags, then assert that each rebuild method yields the same NameKey as one built from the unescaped name, and that a null name still gives a null cleanName.